Opening the "last" entry in the file browser should show the folder the user listed just before it, in both the normal folder view and the upload view. Today it does not reliably do that. That makes the shortcut useless for getting back to where you were.

Both listing methods in ExplorerManager, the normal one and the upload one, call setLast for every dir except "/". That includes the "SERVER" + "last" request itself. So asking for the last folder probably overwrites the remembered folder with the shortcut's own name before the "last" branch reads it. I'll skip setLast for that exact value as well as for "/". The "last" branch also assigns getFiles(username, last) to entries and then falls through to the rest of the method. The already finished listing is likely processed again there. Returning the result directly gives exactly what a plain listing of that folder gives.

The test should list a fresh REPOSITORY/HOME folder with a file in it, then check that getFolder on SERVERlast returns the same body. It should do the same for getFolderToUpload with a SERVER path to a temp folder. Separately, the constructor reads last.dat. An empty file makes readLine return null, and the NullPointerException escapes the IOException catch. Widening that catch and closing the readers through try-with-resources lets startup survive.